The learning-list adapter crashes on course items whose counselor field is missing. It also shows nothing for items with an unexpected view type. Both cases should render safely: no counselors listed when the field is empty, and unknown types displayed like the standard course rows.

The adapter's convert logic switches on helper.getItemViewType(). Cases 1 and 2 share the standard course layout, and case 3 builds a counselor line by splitting item.getCounselor() on commas. When the server sends a null counselor, the split throws and the list crashes. An item type outside the listed cases falls through the switch without any text set. I guard the split with TextUtils.isEmpty and fall back to an empty array. The loop then appends nothing, and the label reads just "开课顾问：". For unknown types I attach a default label to the case 1/2 branch, so they render like ordinary course rows instead of staying blank. I'm also caching res from mContext.getResources() in the constructor. The field declaration and its uses elsewhere in the class still need a look.

Tests should cover several inputs. A case-3 item with a null counselor must not throw. An empty counselor string must give the bare label. "A,B" must still give "开课顾问： A B". An unexpected view type must produce the same title and count text as case 1.